The chat tests say nothing about delivery and read ticks or about typing and presence, in either direction. That leaves several things unobserved. We cannot see whether opening a conversation tells the sender their message was received or read. We cannot see whether our own sent message moves through its statuses when the peer acknowledges it. We cannot see whether typing and a peer's "writing" state reach the other side and the status bar. Opening a chat from the inbox in the tests also skips the real tap path, so a row that only reacts to touches would go untested. I want all of this observable before we write firm expectations.

Today the openChat helper walks the inbox list and finds the ThreadDescriptor whose getUniqueAddressId matches the address. It then calls inbox.performItemClick(null, i, i). That hands the list a null view and goes straight to the item-click listener. Inbox rows probably carry their own touch handling, such as the swipe-to-reveal delete button that the inbox tests press. If so, a synthetic item click can open a chat in a way a real tap never would, or miss behaviour that only a tap triggers. I would rather the helper tap the row the way a finger does.

To do that, I get the row view with getChildAt(i - getFirstVisiblePosition()) and take its vertical centre from getTop plus half of getHeight. I then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at a small x of 20 to the list itself. After that comes Host.settle, as before. A performClick on the row view would be the obvious alternative, but it goes around the list's own touch dispatch, which is what I want to exercise. One limit is that the row must be laid out and visible, or getChildAt returns null. That holds for the short inboxes these tests build, but it would fail for a long list.

For ticks, the first question is the incoming direction. Bob sends "yo" before Ann opens anything. I read delivery_status and message_external_id from the messages table for Bob's messages, and I read Bob's pushes. I do this once before opening the chat and once after, to see whether opening it marks the message and notifies Bob. Then comes the outgoing direction. Ann sends "hi". I wait until the server has seen a message containing it; the double negation around noneMatch is the same as anyMatch. I look up its external id by searchable_content. Bob then calls the received endpoint, and later the read endpoint, under Ann's user path. Pushes are relayed after each call. After each step I print the row and the on-screen texts; after the read step I also print the texts again after advancing the clock by 1000, and getDeliveryStatus for every item in the chat adapter. Together these show whether the database, the adapter and the rendered view agree.

For typing and presence, I type "h" and then clear the field, checking what reaches Bob. Next Bob posts {"writing":true} to Ann's presence endpoint and later deletes it. After each change I inspect the first child of group_status_bar: its child count, and the alpha of its nested indicator. Last, a back press shows whether leaving the chat sends anything to Bob, and the server request log is printed. The small api(path) helper builds the messages-api URL under Ann's id so these calls stay short. The replace call on the presence URL swaps a string for itself, so it changes nothing. It can go.

These two tests print rather than assert on purpose. I do not yet know the status codes, the timing of acknowledgements, or how the status bar shows the writing state, and guessing would produce brittle assertions. The fixed waits of 500 and 1500 ms are there because nothing observable can be awaited until I know what changes.

Once the output is understood, the tests should pin down several things. Opening a chat should move an incoming message's status and push an acknowledgement to the sender. An outgoing message should step through received and read, both in the database and in the adapter. The writing indicator should appear and disappear as presence changes. Typing and leaving the chat should each produce the expected presence traffic. The touch-based openChat should also be checked against the other chat tests, which now go through the real tap.